The element factory implementation and several classes that work with it have drifted away from the PSI API they are built on. They call copy, reformat and accessor methods under names or signatures the current interfaces don't provide. The factory also has two methods with the same name but different return types, one building a class reference and one building an import statement. The code should build against the current API, and each factory method should carry a name that says what it produces, so callers can tell them apart. Behaviour should stay the same.

Right now the factory's text creators for fields, methods and parameters copy the caller's type with `ChangeUtil.copyToElement3`. Each then parses a dummy `_Dummy_` class and swaps in the copied type with `TreeLinks.replaceChild`. After `ChangeUtil.restoreReference`, it returns what `CodeStyleManager.reformatElement(x, true)` gives back. The same boolean call runs in the default constructor, the empty code block, both import builders and the annotation-method builder. The API these classes compile against no longer matches these calls. The copy helper is `copyToElement`, and `reformatElement` takes the mode as a `CodeStyleManager` constant, `REFORMAT_FULL`, rather than a bare `true`. I want to confirm `REFORMAT_FULL` means the same full reformat the `true` argument asked for, because every creator depends on getting the reformatted element back.

The sharper problem is naming. The interface declares `createClassReference(PsiClassLike)` returning `PsiThrowsHolder`. The implementation has a `createClassReference(PsiClassLike)` returning `PsiCompositeRef`, which resolves the name, using the base class reference for an anonymous class. It also has an import builder that parses `import <qualified name>;` and returns a `PsiThrowsHolder`. Two methods with one parameter list and different return types can't both be right. I'll give the interface method a name that says it builds an import statement, and rename the implementation's reference builder to `createExpressionFromClass`. That way each name describes its result. I'll also check that the import builder near `createTypeReference` carries the interface's new name, since its signature there isn't in the hunks I'm touching. Simply changing one return type would break callers on one side or the other. A distinct name for each is clearer.

In the annotation-method builder, the placeholder `X count=x;` or `X count;` is reformatted first, and then the real type and initializer go in. The calls `getThrowsType().setType(type)` and `getMethodOwner().setInitializer(expr)` don't match what those types offer. They become `copy(type)` and `copy(expr)`. Before relying on it, I need to read what `copy` does on those receivers, to be sure it puts the argument into the slot and doesn't just return a duplicate. The comment that mentions `setInitializer` also needs updating so it doesn't name a method that no longer exists. The `=x` placeholder still appears only when `expr` is non-null, so the null case keeps leaving the initializer out.

Other files need the same alignment. `CompiledMethod` moves to `getNameIdentifier`, `getParameterList` and `getContainingClass`, and swaps the return types of `getDocComment` and `getBody`. Its mirror check goes through `PsiLogger` in place of `PsiAssertions`, and I should check what that call does when its condition is false. `PsiUtilCore` reads the static flag through the modifier list and compares parameter types by canonical text. It checks class identity with `areElementsEquivalent` and takes an anonymous class's base from `getBaseClassReference`. On the interface side, the parameters of `createPackageFromText` get the names `name` and `text` in place of `comment` and `comment2`. Any remaining callers of the old factory method name also need updating.

The edge cases stay where they are. Fields still refuse `null` and `void` types, methods refuse only `null` so `void` is allowed, and parameters refuse `null`. On `MessageException`, the default-constructor and empty-block creators log through `PsiLogger`. The field creator still takes index 0 twice, which depends on the identifier check leaving one class with one field.

For tests, I want a field, a method and a parameter created with a non-`int` type, each coming back with that type and reformatted. I also want a method with a `void` return type accepted, and `null` types rejected with the same messages. Import creation should give an import of the qualified name. The class-expression builder should give the base name for an anonymous class. The annotation builder should be checked both with and without an initializer. `haveSameSignature` should reject a static/non-static pair and compare parameter types in order.